The bid dialog's field reader quietly clamps a typed bid between the lowest and highest allowed values. That duplicates the limit handling the plus/minus buttons and the game already do. The reader should return exactly what is typed, and an empty field should still count as the lowest bid.

Today getTenderValue reads the edit text, treats an empty string as currentTenderValue, parses anything else, and then clamps the result with Math.max against currentTenderValue and Math.min against maxTenderValue. So the dialog's reader enforces the range itself. The buttons and the game logic also keep a bid between the lowest and the highest, so the same limits sit in more than one layer. I want the reader to be a plain conversion: an empty field gives currentTenderValue, and otherwise it returns the parsed number. I'll update the comment to say the buttons and the game own the range. I still need to check that every path that accepts a bid really does clamp, and that nothing relies on the reader doing it. Integer.parseInt on a very long digit string is also worth a look.

In the test, the empty-field case stays: clearing the field and pressing plus must still give the lowest bid plus ten. The part that long-clicks plus and then types "999", expecting the bid to be cut down to the highest, only checked the reader's own clamping. I'll drop it, so the test's final bid is the one set by the plus press. The test should still check that pressing the left button records that bid for the player and shows it in the player's word text.